The success check in ApiConfig is called `isSuccessV2Strict`, an odd and noisy name even though it just tests whether a business code equals `CODE_SUCCESS`. Callers such as AuthRepository should read cleanly. Rename it to a plain, obvious name with identical behaviour.

Right now `ApiConfig.isSuccessV2Strict(code)` returns true only when the code equals `CODE_SUCCESS`. Its doc comment says the same: only exactly that code counts as success. Nothing about it is versioned or looser than some other check. The "V2Strict" suffix is unclear and just makes call sites harder to read. I'm renaming it to `isSuccess` and keeping the body as is. I'm not adding a wrapper or an alias, because a second name for the same check would only invite drift.

In AuthRepository, two places depend on it. The send-code path maps a success code to `Result.success(Unit)`. The login path still also requires `data != null`, so a success code with null data keeps failing with the response code. Both call sites only change the method name, and the fallback messages stay the same. Other repositories probably call the old name too, so I'll search the project for every use so it still compiles. The tests should confirm that only `CODE_SUCCESS` passes, that the login path treats null data as failure, and that every other code fails.